The network API interfaces don't agree on how results come back. The user profile service, sign-in/sign-up, rewards, home feed and download services each declare their suspend results through older, separate response wrappers, so callers can't handle success and failure the same way across services. Every one of these interfaces should report results through the project's single shared network result type. Endpoint paths, query parameters, request bodies and payload types must stay exactly as they are. Then repositories can treat every call alike, and no service is left on a wrapper that no longer matches.

UserProfileApi is a Java interface of Retrofit endpoints written in suspend style. Each method takes a trailing Continuation, returns Object, and wraps its payload in ApiResponse from the response package. It covers username suggestion and availability, paged video, follower and following lists, user details, follow, profile and profile-image edits, blocked lists, password change, block, account deletion, forgot password, activity-timeline details, report options and reporting, and the three company pages (aboutUs, privacyPolicy, termsCondition), which share AboutUsResDto.

The problem is that this wrapper is one of several. The home feed and download interfaces use an ApiResponse from a different package, and sign-in and rewards use the same one as this file. Whatever adapts Retrofit calls into results probably produces a single type. Callers in the data layer would otherwise need a branch for each wrapper. I want every interface to use network.ApiResult so there is one result type to produce and to handle.

I'm keeping the change as narrow as it can be. I swap the import and the type argument inside each Continuation and change nothing else. The `? super` bound on the Continuation stays, and so does the `? extends BaseResponseDto` wildcard on changePassword, blockUser, deleteAccount and forgotPassword. Annotations, paths such as the lone v2 path on getReportOptions, query names and bodies remain identical. I considered two alternatives. Keeping the old wrapper and converting in each repository would leave two types in circulation. Moving these interfaces to Kotlin or to plain Retrofit Response would change far more than the result type and touch every caller's error handling. A uniform type swap keeps the wire contract intact and leaves the result type as the only difference.

The wildcard endpoints need care, because the adapter has to resolve ApiResult with a bounded wildcard argument the same way it resolved the old wrapper. forgotPassword is declared in both this interface and SignInSignUpApi, and its comment asks that the two stay in step, so I change both together. refreshToken in SignInSignUpApi is a synchronous Call and keeps its own shape. DownloadServiceApi wraps a ResponseBody with a wildcard, and streaming has to keep working through the new type.

The same swap goes into SignInSignUpApi, RewardApi, HomeFeedApi and DownloadServiceApi. In the latter two the annotation imports currently come from f00 and Continuation from kx. There I also point the imports at retrofit2.http and kotlin.coroutines.Continuation, so the annotations Retrofit actually reads are the ones applied and the suspend signature matches what it expects. This file already imports from retrofit2.http. Beyond the interfaces, I still need to check the call adapter factory registered on the Retrofit builder, and every repository or use case that pattern-matches on the old wrapper's subtypes, since those must now match ApiResult.

A test should fix the result type for real calls. Against a mock server, a successful response on an endpoint like getUserDetails should come back as the success form of ApiResult carrying the parsed DTO. An error status should come back as the failure form. One of the `? extends BaseResponseDto` methods, such as deleteAccount, needs its own case because of the wildcard. A reflection check over these interfaces would also help: it should assert that every Continuation's type argument is ApiResult, so a stray old wrapper can't slip back in.